In AmpProxy, the origin fetch names its response `response1`, right next to the proxy's own `response`. Reading it, you can't easily tell which response is the origin's and which goes back to the client. I want the origin response to have a name that says what it is, with no change in behaviour.

This block opens an HttpClient with the SSL socket factory and runs a GET against `mappedUri.getOriginalUri()`. It records the status line through `metrics.recordResponse(-1000, ...)` and copies the entity, buffered, into the outgoing `response`. The trouble is only the name. `response1` sits next to `response`, and the numeric suffix says nothing about which one came from the origin. That matters most in the entity line, where one is read and the other written.

I'm renaming it to `originResponse`, to match the other descriptive renames of numbered locals going on in the project. I'm not changing the structure or the try-with-resources, so the response and client are still closed in the same order. The null-entity check and the BufferedHttpEntity wrapping stay the same. The variable is scoped to the try block, so I don't expect other uses, though I'll search to make sure. No new test is needed; any existing coverage of the proxied entity and the recorded status should still pass unchanged.